The publish step currently marks notice rows as published even when the FTP upload fails. If the server refuses the login, or the upload fails in any other way, `ftpFile` gives the caller no signal. With "publish only once" configured, those rows are then marked published and never sent again.

Uploads should report success or failure, and rows should be marked only after a real success. Uploading a path that is a folder should fail promptly and not hang. Local files and streams should be released even when the copy throws part way through.

`ftpFile` returns nothing. When the file exists it sets up the client, and if `login()` succeeds it calls `uploadFile` and logs the result. Otherwise it only warns. `PublishService` calls it, logs the elapsed time, and then calls `signPublished` whenever `getIfOnlyPublishOnce()` is "1". A refused login or a failed transfer therefore still flags the rows, and because of the publish-once setting they are skipped from then on. I want `ftpFile` to return a boolean that starts out false. It should take its value from `uploadFile` and be returned at the end, so the missing-file and failed-login paths report false naturally. `PublishService` then needs to check that result before calling `signPublished`.

`uploadFile` has a second problem. `completePendingCommand()` sits after the block that does the transfer, so it runs even when that block is skipped. That block probably guards on the path being a regular file. For a folder no data transfer was ever started, so there is no final reply to wait for, and the call probably just blocks. I'll move the call inside the block, after the stream copy, and return false outright when the path isn't a file. I prefer this to keeping one shared exit point, because the comment already says the reply only exists once the data stream has been closed.

Both copy loops close their `RandomAccessFile` and the FTP stream only on the happy path. I'll wrap each loop in try/finally so the file handle and data stream are released on an I/O error. In the upload, closing `os` in the finally also keeps the rule that the stream is closed before the final reply is read. The download's `completePendingCommand` placement after the close stays as it is.

Tests should pin down two things. First, with a wrong FTP password, publishing a notice config uploads nothing and still leaves the local XML file. It must also leave zero rows with IF_PUBLISH = '1', and that check was missing before. Second, calling `ftpFile` on a directory returns false, wrapped in a preemptive timeout so that a hang fails the test instead of stalling the suite.